The date-range pickers (goods cost, order, inventory, finance filter and the generic bottom dialog) get their year/month/day parsing and "year, month, day → label text" formatting from DateUtils2, while other date helpers live in DateUtils and DateUtils3. Having parallel helper objects with overlapping jobs makes it unclear which one is authoritative and invites drift in date formats between screens. The pickers should take these helpers from DateUtils instead, with no change in what users see: the same label text, the same picker positions, and the same start-after-end rejection on confirm.

Today each picker reads the current label text and splits it into parts with DateUtils2.getYear, getMonth and getDay. It turns those parts into the DateInterval that positions the wheel. When the wheel changes, it writes DateUtils2.formatDateParts(year, month, day) into the highlighted label and copies that text into the request object: timeRange, timeRequest, financeListReq or request. The confirm check in this fragment compares timeRange.startedAt and endedAt as plain strings with startTime > endTime. So correctness depends on every value sharing one fixed-width format. Those helpers are one thing that ties the screens together.

I want one home for these helpers, and I'm moving every picker to DateUtils. The alternative the code suggests is leaving the pickers on DateUtils2, or mixing sources screen by screen. That keeps the ambiguity I'm trying to remove. Worse, if parsing and formatting ever came from different objects, a label written by one could fail to parse in the other. The comment in the inventory fragment already warns that the text must hold a full date, and the bottom dialog's says setPickerDate throws otherwise. The DateUtils3 imports are left untouched, since that is a separate concern.

The main risk is behavioural, not syntactic. DateUtils.formatDateParts has to produce exactly the zero-padded, fixed-width output these fragments rely on. If it did not, single-digit months or days would break the lexicographic comparison. DateUtils.getYear, getMonth and getDay also have to accept every label format the fragments might show, including initial values passed in rather than produced by the picker. I still need to confirm both before switching. I also need to search the whole project for any remaining DateUtils2 references beyond these five picker classes. The fragment comment that names the formatter is updated so it doesn't point at the old helper.

A test should pin down that formatDateParts zero-pads, so that a September date sorts before an October one as strings. It should also check that getYear, getMonth and getDay round-trip the formatter's output. Finally, confirming with a start later than the end should still be rejected, while equal or ordered dates pass.